The friend window is still an empty stub. It opens a frame with the 好友 title, and back closes it, but it shows nothing else. Calling open with a tab does not pick that tab either. Players need to see their friends and their enemies in this window, each listed by player with their camp and power. Tapping a player should open that player's window. A button at the top should switch between the friends list and the enemies list without closing the window, and the title should follow the tab currently shown.

Today FriendWindow is a bare CommonFrame. onCreateContent only sets the title from R.string.win_friend. open(int tab) ignores its argument and just calls open(), and load() does the same. The data the window should show already lives in Game.friends and Game.enemies as lists of player ids. I need to store the tab and build the content from the matching list.

The content should be a group per player with the camp and power underneath, and a tap on it should open the player. That is the shape ExpandableListPage gives from a list of UnitSlot, reporting the chosen unit through ResultCallback. So I'll inflate R.layout.friend_list, add the loading view to contentContainer, and build the page from slots() for the current tab. onResult then hands the Unit to gameData.openPlayerWindow. A ListFrame of flat rows, as RankWindow and GuildWindow use, would not give the grouped player/detail layout. The tab switch belongs in the frame's top view: a WoodButton that names the other tab. Its click flips tab between 0 and 1, updates the title and the button text, and calls page.setItems with fresh slots. Rebuilding the slots on each switch means changes to either list since the window opened are picked up. load() opens tab 0 explicitly.

Edge cases: an empty friends or enemies list should give an empty page and not a crash. The title string now comes from TABS rather than R.string.win_friend, so that resource may become unused here, which is worth checking. A test should check three things. open(1) shows the enemies and titles the window 仇人. The top button flips both the title and its own label, and swaps the listed ids. Picking a unit opens the player window for that unit.